GalviVelScreen takes its row-action and button-click callbacks as the unclear i5.d_2 type. Callers now pass the project's named navigation action lambda, as the diary screen's bindActions does. The screen should accept that type directly so its signature matches and reads clearly.

Right now GalviVelScreen collects viewModel.uiState as state and passes every callback straight to GalviVelScreenContent with no defaults. Two of its parameters, onRowAction and onButtonClick, are typed as i5.d_2, a name that says nothing about its role. The diary screen's bindActions already takes app.data.NavActionLambda for this kind of navigation callback. I want GalviVelScreen to use that same type, so the layouts share one vocabulary and call sites can pass the same callback objects. onItemAction keeps its k6.b_2 type because it is a different kind of callback.

The body stays as it is: the null check on viewModel, the group key 1508482448, and the state collection. The parameter types flow into GalviVelScreenContent and into any recompose-scope lambda that captures them, so those signatures probably need to accept NavActionLambda too. I still need to check that. Every caller of GalviVelScreen has to pass NavActionLambda values. A test should confirm that both callbacks still reach the row action and the button click.